The consent screen's accept action launches its analytics-preference save by handing the launcher a pre-built continuation object with a trailing null argument. This pattern is being retired across the app's screens. The save should start the same way the other screens now start theirs, with unchanged behaviour.

Right now ConsentInvokeAction builds a SaveAnalyticsPreferencesContinuation with viewModel, analyticsPreferences, onFinished and a trailing null. It passes that object straight to BuildersKt.launch in the view model scope. The payment methods, feedback and onboarding launches follow the same pattern and are being moved to a block that takes a scope and a continuation. So this one should match, or it ends up the odd one out. I'll pass a lambda that constructs the object from the three values, without the null, and calls saveAnalyticsPreferences with the continuation launch supplies. That means the continuation class needs that three-argument constructor and a suspending saveAnalyticsPreferences method, which I still need to confirm or add.

Behaviour has to stay the same. The save still runs in the view model scope, so it outlives the screen, and onFinished still goes with the save. setDarkMode(false) still runs right after launch rather than after the save finishes. A test should check that onFinished fires only once the save completes and that dark mode is cleared without waiting for it.